Call sites still reach string helpers through the `StringUtil` holder in the `util.extension` package, e.g. `StringUtil.addSpaceBetweenLetters(...)`. The helpers should be used as plain top-level or extension functions, so the holder goes away and callers read as idiomatic Kotlin. Behaviour must stay identical.

Today `setFlightContentDescription` in `CheckoutFlightPresenter` builds the spoken flight number with `StringUtil.addSpaceBetweenLetters`. It passes the carrier code, or an empty string when there is none, concatenated with `tFlight.number`, and the second argument is `false`. The helpers are being moved out of the `StringUtil` holder into top-level functions in the same package. This call site therefore has to import `addSpaceBetweenLetters` directly and call it without the qualifier. The arguments stay the same, so the content description text should not change.

I am keeping `addSpaceBetweenLetters` as a two-argument function instead of turning it into an extension, which matches how `FlightInfoPresenter` and `RegisterFragment` call it. The one-argument helpers become receivers, such as `trimAndUpper`, `capitalizeAllWords` and `isAlphaNumericAndSlash`. The other callers need the same import swap. A test should pin down the description when the carrier code is null and when it is present.